The socket layer no longer fits with the classes around it. The read and write workers now take a codec, but the socket manager still hands them the older registry type, and writes it into a field the send task does not have. The socket message handler builds connect tasks itself, bypassing the manager's own checks. Read failures go to a dispatcher that has moved. There is also nothing the periodic check alarm can call to reconnect a socket that has quietly closed. The socket layer should build again, start connects through one guarded path, and reconnect when the check finds the socket gone.

Right now SocketManager keeps its `listener` as a `Registry` and `setListener` pushes it into `readWorker.config` and `writeWorker.config`. ReadWorker's `config` is now a `Coder`, and it calls `config.decode(null, stream)` to get a `TaskData`. PacketSendTask takes a `Coder` too, but stores it in a field named `encoder`, so `writeWorker.config` does not match. I am changing the manager's field and the `setListener` parameter to `Coder` and assigning `writeWorker.encoder`, so a codec swap reaches both live workers. The `Registry` import goes and the `Coder` import comes in.

Both read-error paths compare the exception message against a fixed string. On a match they call `handleReadFailure` on `ConnectDispatcher.Holder`, and on any other error they call `requestReconnect`. That handler now lives in `com.igexin.push.dispatch.ConnectionManager`. This file already imports the callback-package `ConnectionManager`, so the simple name would clash. Changing that import would break the callback uses, so I am writing the dispatch class out in full at both call sites.

SocketMessageHandler currently makes a `SocketConnectTask` and schedules it directly. That duplicates `startConnect`, which first checks whether the socket is running or `connectWorker` is non-null, and if so logs and returns. I would rather the handler go through that guard than copy it. So I am making `startConnect` package-visible instead of private, and the handler will call it after its own `connectWorker == null` test. The handler's other names also need to line up with the manager: `connectWorker`, `readWorker`, `writeWorker`, `isAllFinished`, `restarting`, `clearPending`, `clearTasks` and `closeAll`. I still need to confirm each of these exists with the visibility the handler needs. On the controller side, `startConnectTask`, `submitTask` and `isActive` are what this layer calls.

For the check alarm I am adding a small public method: if `isSocketOpen()` is false, it calls `requestReconnect()`, and otherwise it does nothing. The alarm might fire while a connect is already under way. I should check that `requestReconnect` does not queue a second attempt; the `scheduled` flag suggests it guards this, but I need to confirm that. Tests should cover these cases: `setListener` with both workers present updates both codecs; the check does nothing on an open socket and asks for a reconnect on a closed or null one; the START message never creates a second connect worker; and a read error whose message matches reaches `handleReadFailure`, while other read errors reconnect.